The project information screen lets a user set a start date, end date and time tracking. None of this is covered by the end-to-end tests. The tests cannot pick a date either, because the host's command language cannot drive the system date picker. So nothing checks that chosen dates are saved and shown, or that time tracking stays off until the project has an address and a future start date. I want that behaviour covered, so that a regression shows up in the test suite.

The host script handles commands such as tap, type, back, place and push. Nothing in it answers the Android date picker dialog, so a test that opens "Start date" gets stuck at the picker. I plan to add a "date YYYY-MM-DD" command. It takes the latest dialog from Robolectric's ShadowDialog, checks that it is a DatePickerDialog and is showing, calls updateDate with a zero-based month, and clicks the positive button, as a user would. If no picker is shown, the command returns a message instead of failing silently. I prefer this to poking the view model directly, because it goes through the real UI path.

The first test picks the start date (2099-06-01), then taps the resulting "June 1, 2099" button and picks 2099-05-01 as the new start date, leaving June 1 as the end date. It then checks the saved list item "Fri May 01 … 2099" and the "From – to" pair of buttons. The time part of the list item probably varies, so I match it with a regex. The second test checks that the Switch is reported disabled while the project has no address or date. Next it sets a place through the search flow and picks a future start date. Then it checks that the switch turns on, that the list item shows "true" after going back, and that it shows "false" after turning it off again. I use dates in 2099 so the "future" condition holds whenever the tests run.